If a classifier drag-and-drop move or copy throws partway through, the transaction it opened is never aborted. It stays open and may hold half-applied changes. A failed drop should roll back cleanly in the same way a non-zero command result already does.

In the drop handler, JavaClassifierMoveCopyCommand runs inside commandProcessor.beginTrans. The code calls endTrans when invoke returns 0 and abortTrans for any other result. If invoke throws, control jumps to the outer catch (Exception ex) and no call ends the transaction. The comment promises "a failed move leaves no partial change", but the exception path breaks that promise. The same gap appears in the edge configs, the aggregation handler, the delete handler and JavaClassifierConfig, and I'm closing it there as well.

I'll wrap only the invoke and commit/abort decision in an inner try. On an exception it calls abortTrans and rethrows, so the outer catch still handles reporting exactly as it does today. I'd rather not put abortTrans in the outer catch, because that catch also covers work done before beginTrans, and an abort there could hit a transaction that was never opened. A test should make invoke throw and check that abortTrans is called once, endTrans is never called, and the exception still reaches the outer handler.